The composition locals for the overlay controller and system-bar state are reachable under inconsistent names. `localOverlays` is a lowercase alias of `LocalOverlays`, and `localSystemBars` breaks the usual `Local…` convention. Every screen should use a single, consistently capitalized name for each, so the API is unambiguous and follows Compose conventions.

Right now `LocalOverlays` is the real `staticCompositionLocalOf<OverlayController>`. Next to it sits `localOverlays`, a getter-only property that returns the same local. It needs `@get:JvmName("localOverlaysAlias")` because its JVM getter would otherwise clash with the one for `LocalOverlays`. Callers such as AnnouncementsScreen, HistoryScreen and RootScreen use the lowercase alias, so there are two names for one thing. `localSystemBars` has no capitalized twin at all. It is the odd one out next to `LocalBottomBarHeight`.

I'll delete the alias together with its JvmName workaround, and rename `localSystemBars` to `LocalSystemBars`. I'm not keeping a deprecated alias, because that would bring back the same clash workaround. Every import and `.current` read has to move over, including `LightStatusBarIcons` and the `CompositionLocalProvider` in RootScreen. The provider keys must be the exact same objects the screens read. I still need to search the rest of the project for any remaining lowercase references. The compiler will catch any I miss. A quick compose test that provides `LocalOverlays` and reads it back in a screen would confirm the wiring.